After inviting friends into a group chat, the group info screen does not refresh its member list, so newly added members do not appear until the screen is reopened. The member list and the chat service's member images should update right after a successful invite, the same way they already do after a name or nickname change.

In onLifeCircleStart the fragment subscribes to event code 42. The handler reads GROUP_CHAT_ID from the arguments, calls presenter.getListMemberInfo with GROUP_TYPE and a loading dialog, and pushes the member images from the event payload to the chat service, sending "" for entries without an image. The comment says code 42 is posted after a successful name or nickname update. The invite flow probably posts nothing, or nothing this handler listens for, so the list goes stale after an invite. The simplest fix is to have the invite flow post code 42 with the invited friends as the payload. That reuses the existing reload and image push rather than adding a second subscription with a new code that would duplicate the same logic.

The posting side lives in the invite code and still needs checking. That code has to build a payload in the same shape the handler already reads, or the image push could break or send wrong data. Friends with no avatar should still come through as "". The comment here must be widened to say invites also post 42. A test should post 42 after an invite and check that getListMemberInfo runs for the current group id. It should also check that the chat service receives an image entry for each invited friend, with "" where a friend has no image.